The view-binding classes for our activities (RWLActivity, BrowserActivity, AboutUSActivity, ContactUSActivity, WebActivity, ViewPhotoActivity and probably others) look up and cast their views through a helper called ViewFinder that lives in the unnamed package. These classes otherwise follow ButterKnife's binding conventions. We want the binding code to rely on ButterKnife's own view-lookup helpers instead of this local duplicate, so it matches what ButterKnife expects and there is one less home-grown utility to maintain. Lookup, casting, error text and click handling must not change.

RWLActivity_ViewBinding binds imgBack, tvTitle and tvDownload. For each it calls ViewFinder.findRequiredView, then ViewFinder.castView to get the typed field. It keeps the plain View in viewImgBack, viewTvTitle and viewTvDownload so unbind can later remove listeners. Then it attaches RwlBackClickListener, RwlTitleClickListener and RwlDownloadClickListener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ViewFinder exposes the same names and argument shapes as butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType, each taking the source (or, for castView, the found view), the id and a description, plus the class for the cast variants.

I'll import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and rename each call. I'm keeping the id arguments, the description strings such as "field 'imgBack' and method 'onViewClicked'", the call order and the listener wiring exactly as they are. Writing the lookups inline with findViewById is the other option, but that would lose the required-view checks. I'll apply the same swap to BrowserActivity_ViewBinding, AboutUSActivity_ViewBinding, ContactUSActivity_ViewBinding, WebActivity_ViewBinding and ViewPhotoActivity_ViewBinding, including their findRequiredViewAsType calls. Other binding classes probably use ViewFinder as well, so I'll grep for any remaining references. If none are left, ViewFinder can probably go away, though I still need to check whether anything else calls it.

One edge case matters. ViewFinder's error messages or exception types may differ from Utils'. A missing id or a wrong type would then fail with different text, so I'll compare the two before relying on them being equal. A test should inflate each layout and bind it. It should check that every field is non-null and correctly typed, that each click reaches onViewClicked, and that unbind clears the fields and listeners. A second test should bind against a layout missing a required id and check that an exception mentions the field description.